Several small faults in the beacon module need fixing. Calling updateBeaconFirmwareWithProgress before checkBeaconFirmwareUpdate crashes instead of returning an error, and a check from an earlier connection still counts after reconnecting. When a connection drops, a pending write never gets its failure reply. Firmware progress percentages come out wrong. An empty hex value is accepted. A major or minor of 0 is dropped from one region id, unlike in startMonitoring. The app-key check also leaves a thread running. The update should give a clear "check first" error, and every call should reply consistently.

The firmware path is the most serious fault. jsmethod_checkBeaconFirmwareUpdate stores the Hardware it receives in _hardware, and jsmethod_updateBeaconFirmwareWithProgress calls _hardware.isNeedUpdate() directly. The comment there only states a precondition. If JS calls the update first, that is a NullPointerException, not an error reply. I'll refuse the call up front with code 0 and "请先检查固件更新!", using the same shape as the other errors in the method. The check also has to belong to one connection, so closeConnection will clear _hardware along with writeModuleContext. Otherwise, after a disconnect and reconnect, the update would run against the previous connection's Hardware.

The disconnect callback has an ordering bug. In the branch where newState is not 1, it calls closeConnection() first and then tests writeModuleContext. closeConnection has just set that field to null, so the pending write never gets its error callback. I'll read the context into a local before closing and report through the local. I'm keeping closeConnection as the single place that resets connection state, not moving the clearing out of it.

percent computes progress / max * 1.0. With two ints, that division truncates before the conversion, so every value below max gives 0. Multiplying first, as progress * 1.0 / max, fixes it. max being 0 would now give infinity or NaN, not an ArithmeticException. NumberFormat then gives text that parseInt probably rejects. The surrounding try probably absorbs that, so finalRate stays 0, but the catch still needs a look.

Two input paths are inconsistent. The region id builder appends major only when it is above 0, and minor likewise. The comment there even points out that this differs from jsmethod_startMonitoring, so a major or minor of 0 changes the id. Switching both tests to >= 0 makes a non-negative value count as given, with negative meaning absent, as in startMonitoring. I should make sure callers really pass a negative value for an absent one. In the hex write, Hex.decodeHex on an empty string returns an empty array, not null, so a missing value passes the null test and sends nothing. I'll treat a zero-length result the same as a null one and use the existing "参数value不能为空" error.

netCheckAppKey creates a new single-thread executor on every call and never shuts it down, so each call leaves an idle thread alive. Calling shutdown() right after execute() lets the queued task finish and then ends the thread. I'd rather not add a shared executor field, because the per-call design is otherwise fine. I'm only changing the thread's lifetime here, not what the check does or how it replies.

Tests should pin down the firmware behaviour from the outside. Calling checkBeaconFirmwareUpdate with no connection still gives "设备未连接!". After connecting, calling updateBeaconFirmwareWithProgress without a check gives "请先检查固件更新!". A successful check, then disconnectBeacon and a new connection, gives that same error again. Further useful cases are a pending write that gets an error when the link drops, percent returning 50 for a progress of 5 out of 10, an empty value being refused, and an id that keeps a major of 0.